The twin-space VM engine plug-in is no longer part of the product, but its bridge is still wired into the code, and the mirroring tests still have to fake it. Retire that VM support cleanly while keeping test coverage of how bridges behave without an implementation.

Today the fallback test in BridgesTest uses VM2Bridge.getImpl() with no VM2BridgeImpl present. It checks that supportVM is false, the installed package list is empty and isInstallApp returns false. EcManagerTest goes further: it reaches into VM2Bridge.sInstance by reflection and installs a Proxy for VM2BridgeInterface. That proxy answers true only for supportVM, false for other booleans, 0 for ints and null otherwise, and the test clears it again in the finally block. Once VM2Bridge goes away, both tests lose their target. The remaining callers of the bridge probably need removing as well, and I still need to track them down.

The fallback test checks the bridge mechanism itself, not VM behaviour, so I keep it. I point it at another bridge whose implementation is missing from this build: TRTCRoomBridge. Calling joinTRTCRoom must not throw, and isInTRTCRoom and preStartMic must stay false. I should confirm that TRTCRoomBridgeImpl really is absent. In EcManagerTest, the reflective injection and the Field and Proxy imports go. The assertion of one car toast should still hold once the mirroring flow no longer asks supportVM.